On the reward card screen, the flip buttons beside the barcode do not get their full width the way the screen-brightness buttons do. They should be laid out at the same width as the brightness buttons, so the row looks consistent and is as easy to tap.

The existing EditRewardCardActivityTest already drives the card: it taps screenBrightDownOption and checks the window brightness drops to 0.35, then taps flipImageOption2 and checks its drawable becomes rightgrayarrow. It never checks sizing, so a flip button that is squeezed next to the barcode passes unnoticed. The cause is probably in the card's layout, where the flip buttons share width with the barcode instead of keeping their own width as the brightness buttons do. That layout still needs a look. The fix belongs there, not in the activity code, so the brightness and flip behaviour the test already covers should not change.

For the test, I compare flipImageOption2's width with screenBrightUpOption's width rather than a fixed number, so it stays true across densities. Widths are only real after a layout pass, so I idle the main Looper first and then compare. I keep the existing flip click and drawable check after it.